After one firmware upgrade finishes, the upgrade-progress observable stays terminated. Anyone who subscribes for a second upgrade started on the same manager only sees the old completion and gets no progress reports. The goal is that each new upgrade can be observed from the start, so callers can upgrade repeatedly without making a new manager.

Right now upgradeStateSubject is a final BehaviorSubject, created once with an empty UeUpgradeResult. After the first upgrade calls onCompleted or onError, the subject stays terminated for good. So when startUeUpgrade runs again, anything subscribed through subscribeUpgradeObservable only gets the old terminal event. It never sees the new run's results. The root cause is that a single subject is shared across all runs and outlives its own lifetime. I plan to make the field volatile and non-final. In startUeUpgrade, after upgradeFirmware is assigned, I replace the subject with a fresh one only if it hasCompleted or hasThrowable. That keeps a live subject in place while an upgrade is still running, so current subscribers aren't cut off. The class comment needs updating to describe this. The executor path that emits results probably reads the field when it emits, and I still need to check that.

In the test, I extend the existing successful-upgrade test. On the same manager, I write a different firmware payload to the file and start a second upgrade. I subscribe only after starting, because the replacement subject exists from the moment the run is started. Then I run the looper until restarts reach 2. The test should check four things: there is no error, the completion arrives, at least one progress report arrives, and the installed firmware matches the new payload.